Saving reader settings from the PDF settings popup is out of step with how the rest of the app now handles reader settings. The popup still uses the old component lookup and the EPUB-side settings conversion, and it saves without saying which format the settings belong to. PDF settings should be converted and saved through the shared reader settings path and clearly stored as PDF settings, so they don't get mixed up with EPUB ones.

Right now PdfUserSettings gets its SettingsStore via EntryPoints.get with ComponentEntryPoint.settingsStore(). When the popup saves, it builds the model with UserSettings.fromPreferences from the readium2 epub package, using userProperties and bookId. It returns early if userProperties isn't initialized yet. Then it calls settingsStore.saveSettings(settingsModel) on Dispatchers.IO, with no format argument. So PDF settings go through an EPUB-specific converter, and the store can't tell them apart from EPUB settings. I want the store obtained through EntryPointAccessors.fromApplication with AppComponent, using settingsStoreProvider.get(). The cast to SettingsStore suggests the provider's declared type is wider, which I'll need to confirm. The conversion should go through ReaderSettingsRepository.fromPreferences, and the save should pass ProductShort_OLD.Format.PDF.

The early return, the null check on the model and the try/catch stay as they are. I still need to check that ReaderSettingsRepository.fromPreferences takes the same arguments and returns a nullable model that saveSettings accepts. Once the ComponentEntryPoint import is removed, the EntryPoints import is probably unused. A test should check that saving from this popup stores a model tagged with the PDF format.